Preference setting objects expose their current value through many different accessor names, such as getMembershipState, getSceneFlags, getCount, readCounter and currentValue. Callers have to know which name each setting type uses. The read accessor should be uniform across settings. Separately, the entity type and its placement accessor used when rendering should follow the shared scene-entity naming.

Right now pushMembershipStatus reads accountInfo through getMembershipState and pushes 1 only when the result equals 1. Other callers read their settings through getSceneFlags, getLevel, getCount, getOptionValue and similar names, even though each one simply returns the setting's current int. I am renaming every one of these to getValue and keeping the guard argument as it is, so behaviour stays identical. One trap: the indexed setting lookup already has a method called getValue(index, byte). If I leave it, it will clash or read ambiguously beside the new accessor, so it probably needs its own name, such as getStatusCode. I still need to check every caller and subclass of these settings.

In renderEntityAt, the parameter type becomes SceneEntity and getPlacement becomes getTransform, which returns a Transform. The code still reads position and truncates x and z to ints. A test should pin down the membership value (1 only when the state is 1) and the center computation for both branches.